On another user's profile, the toolbar's Change Name and bookmark buttons should appear only once you follow that user. A stranger should see neither. Following should make both visible, alongside the send-coin button. This visibility is not covered by any check today, so it could regress without anyone noticing.

The ProfileAndFootPrintActivity test opens hana's profile and waits for btn_select_follow to become enabled. It then clicks follow and confirms the InfoDialog. It waits for tv_follower_num to read "1" and checks that btn_send_coin_to_my_friend is visible and that hana appears in the friend list. Nothing checks the toolbar. So the rule that btn_edit_name and btn_bookmark stay hidden for strangers and appear after following is not pinned, and a regression would pass silently.

I will extend this test rather than write a new one, because it already reaches both states: before the follow and after the confirm. I look up R.id.toolbar once and find the two buttons through it. Before the click, both should be View.GONE. Hidden-but-present would also count as hidden, but GONE is the exact value to assert. After the follower count reaches "1", both should be VISIBLE. The activity probably already sets this visibility; if it does not, that code needs a look too.